The Fresco-backed image request builder no longer compiles. Much of its code calls Fresco through short, unclear names: single-letter methods on the controller builder, the drawee hierarchy, the image pipeline, rounding params and the postprocessor types. These do not match the Fresco library the rest of the project builds against. In addition, the shared builder contract now names the scale-type setter `scaleType(...)` instead of `setScaleType(...)`, so this class's override is broken. The builder should build against Fresco's public API, implement the renamed setter, and keep its current loading, placeholder, rounding, resizing and caching behaviour.

Today the builder gets its controller builder from `Fresco.b()`. It sets the actual image scale type through `getHierarchy().a(q_2.c_2.g_3)` and sets the failure and placeholder images through `a(...)` and `b(...)`. Its postprocessor returns `a_2<Bitmap>` and takes an `f` bitmap factory. Its controller listener is typed on `com.facebook.imagepipeline.e.f`, and it overrides a method called `b(String, Throwable)`. Other imports in the same file already use Fresco's real names, such as `Fresco`, `PipelineDraweeControllerBuilder`, `RoundingParams` and `ImagePipeline`, so the short forms are out of step with them. It is unclear what those short names point to. I will map each one by the role it plays at its call site.

There is a second, more immediate break. The abstract base builder is renaming `setScaleType` to `scaleType`, and it also gains a `setTransformation` that clears the list before adding. The `@Override` on this class's `setScaleType` then points at nothing. I only need to rename the override here. Any callers of the old name elsewhere still need a look.

The mapping follows the role at each call site. The controller builder becomes `Fresco.newDraweeControllerBuilder()`. Scale calls become `setActualImageScaleType` with `ScalingUtils.ScaleType.CENTER_CROP` or `FIT_CENTER`, matching the switch cases they sit under. The error id goes to `setFailureImage` and the placeholder goes to `setPlaceholderImage`. Rotation uses `RotationOptions.autoRotate()`. The listener is typed on `ImageInfo`, reads `getWidth()`/`getHeight()`, and overrides `onFailure`. The rounding calls become `getRoundingParams`, `asCircle`, `setRoundAsCircle(true)`, `setBorder`, `fromCornersRadius`, `setCornersRadius` and `setRoundingParams`. In `load()`, the three pipeline calls become memory, disk and combined eviction, in the same order. I considered wrapping Fresco behind a small adapter, but that adds a layer for no gain. A straight rename keeps the behaviour identical, and the existing `@Override` annotations let the compiler confirm that each listener and postprocessor method really matches.

The postprocessor deserves care. The bitmap reference is created with `createBitmap`, and a clone is returned with `CloseableReference.cloneOrNull`. The original is closed in `finally` with `closeSafely`, which tolerates the null left behind when a transformation throws. The caller therefore owns exactly one reference. The transformations list is still read at processing time, so the new `setTransformation` in the base affects pending work the same way `addTransformation` already does.

Some edge cases stay as they are. `scaleType(null)` still throws from the switch. Only CENTER_CROP and FIT_CENTER are mapped, and unlike the base, this override does not record the type. A `ColorBorder` reuses existing rounding params and forces circle mode. Corner radius is widened to float. Resizing still requires both dimensions to be positive.

Tests should pin down several things. A new builder applies center crop to the hierarchy. `scaleType(FIT_CENTER)` switches to fit center. An error id lands as the failure image. A `ColorBorder` yields circle rounding with the given border, and a `CornerRadius` yields that radius. Transformations run in list order, and no reference leaks when one of them throws. Resize and auto-rotate are set only when width and height are both positive. `load(url)` evicts that URI from the caches.